The `@ObjectHolder` fields for the Burst SMG and the Cosmic Multitool are both called `block`, even though they hold items, not blocks. This reads wrong everywhere they are used, tests included. The aiming code in the Burst SMG's `shoot` also uses the opaque names `d0`, `d1` and `d3`, which hide what each value means. Please give these clear names so the code reads honestly. Shooting behaviour and registration must not change.

Right now `BurstSMGItem` and `CosmicMultitoolItem` each expose `public static final Item block = null` under an `@ObjectHolder` annotation. Forge fills these fields at load. The name comes from a block-style template and misleads anyone reading `new ItemStack(BurstSMGItem.block)`. I'm renaming both fields to `item`. The registry strings in the annotations stay exactly as they are, so holder injection still resolves to the same objects. Only the Java identifier moves. Every reference has to follow. The test class uses these fields in `playerHoldingGun`, in the registry-contents assertion, in `multitoolMinesHitsAndWearsOut` and in `burstSMGAimsLikeABow`. Any other references across the project probably still need a search. `AliveArmorItem` and `CosmicArmorItem` already use slot names like `helmet` and `body`, so they need nothing.

In `shoot`, `d0` is the aim height: the target's y plus `func_70047_e()`, minus 1.1. `d1` and `d3` are the x and z offsets from shooter to target. I'm renaming them to `aimY`, `dx` and `dz`. The velocity call keeps the same expression: the vertical component is `aimY` minus the arrow's y plus 0.2 times the horizontal distance, with speed 3 and spread 12. The comments already describe this. The existing tests are the check here. The registry assertion should still match the full item set, and the SMG aiming and multitool tests should pass unchanged with the new field names. That pins down that this is purely a rename.